The chat route hands off to screens with misleading names. Kind 0 calls something named a registration screen, but it really shows the conversation list. The chat screen's parameters read as a user id and user name, but they are a conversation id and title. Rename these so the code says what it shows.

Right now ChatScreenRoute picks by kind. A non-zero kind builds StartupScreens.ChatScreen with userId and userName, taken from the "id" and "title" arguments, with "聊天" as the fallback title. Kind 0 builds StartupScreens.RegisterScreen with an onNavigateTo callback. The class comment says kind 0 shows registration. But StartupScreens already describes RegisterScreen as the conversation list (消息), and ChatScreen's parameters as a conversation's id and title. Only the names are wrong. This is a rename across StartupScreens and its callers, with no change in behaviour.

I'm renaming the composables and the parameters in StartupScreens to ConversationListScreen, conversationId, title and onOpenChat. Then I update this route's named arguments and its comment to match. The NavigationAction codes 14 and 13 and ScreenLambda 15 stay exactly as they are. The same naming cleanup touches other routes too, such as the shop detail and verify screens. I should check that no other caller still uses the old named arguments, because a missed one breaks compilation. A quick navigation check should confirm that kind 0 still opens the list and that tapping a row still opens the chat with its title.